In the absolute-URL line processor, the index that marks where a URL's origin ends is named as if it marks the end of the line. That name misleads anyone reading or changing the rewriting logic, because the separate URL end index is what marks the line's end. The variable should say what it holds, and the manifest output must stay exactly the same.

In processLine, the scan walks the URL and records the position of the third slash, which is the start of the path. If a '?' comes first, it records that position instead. The comment already says this. The variable holding that position is called endLineIndex, yet the line's end is tracked separately by urlEndIndex. The value is used in three places. It is the -1 check for whether any path or query exists. It is the start of the slice copied into manifestStringBuilder, running up to urlEndIndex. It is the boundary passed to AbsoluteUrl.encodeWithStringBuilder, which encodes the origin from i up to that point. All three uses are about where the origin stops, so I am renaming it originEndIndex. It sits next to urlEndIndex without anyone confusing the two.

This is a pure rename. The -1 sentinel and the slash-count comparison stay as they are, and so does the rule that only the first '?' sets the index when no third slash came before it. So does the else branch, which appends firstQueryParameter when there is no path and no query. The variable is local, so nothing outside this function has to change. A test should fix the current output for three URL shapes. One has a path, one has only a query after the host, and one has neither. The test should check the copied tail and the appended parameter for each, including newQueryParameter when a query exists, so the rename is proven not to change behaviour.